The equalizer screen has three problems. Picking a preset and then moving a band slider changes the stored preset itself, so choosing that preset again no longer gives its original curve. When an export finishes, the result and progress dismissal are reported from a background thread, which can close the screen or hide the dialog on the wrong thread. Converting a slider step back to a value is off by one step, so 10 does not give 40 and values drift. The screen should also use its own equalizer presenter instead of the shared audio one.

Today EqualizerActivity implements the generic AudioView and has an AudioPresenter<AudioView> injected. The equalizer is moving to its own presenter and view contract, and the module now provides that presenter through a provideEqualizerPresenter method. So the activity has to switch its imports, its implements clause and the type of the injected field. I still need to check that the component really wires this provider in and that no other screen depends on the equalizer going through AudioPresenter.

In onPresetSelected the activity assigns bandGains = gains, so bandGains and the preset dialog share one array. updateBandGains(gains) calls setProgress, which fires each slider's listener. Those listeners, and any later drag by the user, write into bandGains, and AudioConfig.spectrum is rebuilt from it. Every edit therefore lands in the preset's own array. Taking gains.clone() is the smallest fix. Copying inside the dialog each time it hands a preset out would also work, but then every caller has to trust the dialog to do it. A copy at the point where the activity takes ownership of the array keeps the fix in one place. I keep passing the original gains to updateBandGains, because that call only reads from it.

The presenter now calls finishWithResult and hideProgress from its IO thread. setResult and finish, and dismissing the dialog through hideProgressDialog, belong on the main thread. So both of them post their work with runOnUiThread. The path parameter becomes final so the Runnable can capture it. Adding hideProgress here is needed because the new view contract probably declares it.

progressToPreset currently computes progress / 18 * 80, which assumes steps 0..18. Its inverse, presetToProgress, works with steps 1..19, so a value of 40 comes back as step 10 and then converts to 44. Subtracting 1 first makes step 10 give 40 and step 19 give 80. I should check the seek bar's minimum. If step 0 is ever reachable, the new formula gives a negative value, and that case needs a decision. Tests should cover three things. First, a preset's array stays unchanged after a slider moves. Second, converting a value to a step and back gives the value again for the endpoints and the middle. Third, calling finishWithResult and hideProgress from a non-UI thread sets the result and closes the dialog without a thread error.